The app-info helper in the util package still goes by the unclear name AppInfo2. Its version-code lookup and APK install calls are used across the update flow, reporting and device info. The helper should sit under a clear, conventional utility name, with every caller updated so the build stays consistent.

PreVListener reads the running version through AppInfo2.getVersionCode. It compares that with mInfo.minForceUpdateVersion to choose between a closable and a forced install prompt. On an urgent version it calls AppInfo2.installApk directly, with no dialog. The behaviour is fine. The problem is the name: "AppInfo2" says nothing about what the class does, and a static helper that also installs APKs reads better as AppUtils. I'm renaming the class rather than adding a second wrapper, because two helpers with overlapping methods would leave callers split between them.

This is a pure rename. Method names, signatures and the order of checks in PreVListener stay the same. Every importer and caller has to move over in the same change, or the build breaks. That includes VService, the listeners, VDialog, VDDialog, DeviceInfo, AndroidUtils, CommonReportData and BoxIDInfo, plus probably files I haven't opened yet. A compile with no remaining AppInfo2 references is the main check. An existing install or version-gate test should still pass unchanged.